The app cannot reach what a user has bought or the device-side sync switches through the sync manager. Screens that check purchases, or that read whether images sync over mobile data or which CMS organization is the active logon, have nowhere to get these values. They should be readable from the manager, with sensible defaults when nothing is stored.

Today RepositoryManager holds the sync status and hands out utils(), but it has no repository for purchases and no way to read local sync settings. Purchases live only on the device and are never sent to the content server. So I want a ContentRepository of type PURCHASES, using OoiType.OTHER and plain OoiDetailed, that is kept outside the sync. I still need to check that Repository.Type has a PURCHASES value. I also need to check that the sync's list of repositories does not iterate this one, or the sync might try to upload or prune it. Callers can then count stored items through the repository's countRequest.

For settings, I prefer typed enums to loose string keys. That keeps each key and its default in one place. It also lets callers write manager[setting] through two get operators: a Boolean that falls back to its default (false for SYNC_IMAGES_WITH_MOBILE_DATA), and a String that stays null until set. They read from a private SharedPreferences file, "oa_sync_settings". Writing these values is not part of this step, so I should confirm where that happens. A test should check that unset values return false and null, that stored values read back under the right keys, and that the purchases repository stays out of a sync pass.